The promotion panel (JQPanelPromocion) stores the rounded price in a temporary named tmp1, right next to an unrelated tmp. A reader cannot tell which holds what. This is part of a readability cleanup across the client. Give the variable a name that says it holds the rounded price, with no change in behaviour.

Right now the constructor rounds the price with Utiles.redondearStr using Data.cant_decimales and keeps the result in tmp1. That string is used twice. It is the text of lblPrecio, and it is the price inside the HTML tooltip, which also repeats the description, division2 and division4. A separate variable, tmp, holds the tooltip markup itself. With two names that differ by one digit, it is easy to mix them up when reading or editing. The same cleanup elsewhere is replacing magic numbers with named constants and renaming misleading fields, so a descriptive name fits here too.

I'll rename tmp1 to precioRedondeado and change both places that use it. I'm leaving tmp alone, because it is declared and reused earlier in the method and renaming it would widen the change. Since only a local name changes, nothing observable changes. A test, if added, would check that the label text and the PRECIO part of the tooltip both show the same rounded value.